The image-loading singleton is built from classes with unclear short names instead of the published Picasso library and its OkHttp3 downloader. It should hand out a real Picasso instance configured with that downloader, so that image loading compiles and works against the libraries the project depends on.

Right now `PicassoProvider` keeps a static `com.c.a.t` instance. Its constructor creates a `com.c.a.t.a_2` builder from the context, passes a `com.a.a.a_2` object through `a(...)`, and stores the result of `a()`. `getInstance` lazily runs the constructor when the field is null. These names are unclear and probably don't resolve to anything the project builds against. Other code uses Picasso's own API, for example `Picasso.with` in the offer helpers. I'll type the field and `getInstance` as `com.squareup.picasso.Picasso`, build it with `Picasso.Builder`, set `downloader(new OkHttp3Downloader(context))`, and call `build()`.

I could call `Picasso.with(context)` like the helpers do. But that gives the default downloader and would silently drop the OkHttp3 one this provider clearly wants. So I'll keep the explicit builder and keep the lazy-singleton shape and the `StaticFieldLeak` suppression as they are. The null-check isn't synchronized, and I'm leaving that alone here.

The build file probably needs the picasso and OkHttp3-downloader dependencies, which still needs a look. Any callers that expect the old return type also need checking. A test should pin down two things: `getInstance` returns a non-null Picasso, and repeated calls return the same object.